In the province/city/district wheel picker, every time the wheels are repopulated (for example after the user scrolls the province wheel and the city list reloads), another scrolling listener gets attached to each wheel. Over time a single scroll fires several stacked callbacks. These repeat the status updates and cascade reloads. The district wheel can also crash when its focused index falls outside the current district list. Each wheel should respond to a scroll exactly once, and a stale index should not crash the picker.

Right now the methods that fill the province, city and district wheels assign the adapter and then unconditionally call addScrollingListener on provinceRecy, cityRecy and districtRecy. These methods probably run again whenever a higher-level wheel settles and the lower lists are rebuilt. So each pass stacks one more OnWheelScrollListener on the same WheelView. When onScrollingFinished fires, every stale listener runs too. That repeats modifyStatus and the downstream reloads, and the number of listeners grows with each use. The district listener also calls pcdBeans.get(focusPosition), which throws if currentItem is past the end of a shorter list that was just swapped in.

The simplest fix that keeps the current structure is to register each listener only once. I'll add three boolean flags on the window, provinceListened, cityListened and districtListened. I'll gate each addScrollingListener call with takeIf on the flag being false and set the flag in also. The listeners already read state through pAdapter, cAdapter and dAdapter and the wheel passed in, not through captured locals, so the first listener still sees the current data after later reloads. I could remove and re-add the listeners instead, but that would mean holding references to each listener object, and the flags are lighter. For district, switching to getOrNull falls back to the existing PCDBean() default instead of crashing. I should still check whether the province and city listeners index their lists the same way.

A test should scroll the province wheel several times and then confirm that one scroll on each wheel triggers modifyStatus and the reload exactly once. It should also set the district currentItem beyond a shortened list and confirm there is no exception.